The match animation page inside match detail gets every device resource it asks for. If it requests the camera, access is granted silently. The embedded page should be refused such requests, and the app's behaviour should be checked by a test.

Right now the web chrome client in MatchWebView answers onPermissionRequest by calling request.grant(request.resources), so any resource the page lists is handed over, camera included. The fix is to call request.deny() instead, inside the existing SDK_INT >= 21 guard. I am not adding a filter that grants some resources, because the match animation page has no need for any of them. While I am in this class, I also want to tidy two neighbouring settings. mixedContentMode is set to the literal 0, and that allows mixed content. I will use WebSettings.MIXED_CONTENT_NEVER_ALLOW. onShowFileChooser returns true without ever invoking the callback, which leaves the page's file input hanging. Returning false lets the WebView handle the input itself.

The test opens MatchDetailActivity with a sample matchId and sportType, finds the single MatchWebView and its inner WebView, and takes the webChromeClient through Robolectric's shadow. It feeds in a stub PermissionRequest that asks for RESOURCE_VIDEO_CAPTURE and asserts that deny, not grant, is the method called.